The article footer bar's parameter names don't match what they do. Its click callbacks, layout string and boolean flags carry names like headerQuery, isDebugMode, deviceType, showAudioBar, hideSource, isPlaying and currentContent. The content lambda behind it uses ad-related names (topAd, middleAd, adUnit, showTopAd and so on). Anyone reading or changing the footer has to trace each value by hand to learn that one is the back action and another drives the audio button. The names should describe each value's real role: back, share, save and audio actions, the layout, whether audio exists and saved state. Behaviour must not change.

ArticleFooter takes a modifier, four ContentSlot values, a boolean, a String and two more booleans. It builds a restart bitmask from changedInstance, changed and changedBoolean checks on everything except the modifier and the first boolean. It skips when the masked value equals 38282386, and otherwise draws a surface whose content is an ArticleContentLambda2. In that lambda, the first slot feeds the first icon button in the start row. The fourth slot feeds the second icon button, which appears only when the string is not "AD" and the second boolean is true. That makes the current names plainly wrong. headerQuery is the back action, showAudioBar is the audio action, hideSource is a layout discriminator, and isPlaying really means "has audio".

The cause is naming, not logic. Two sets of misleading names describe the same values: the footer's parameters and the lambda's ad-themed fields. A reader can't line them up without counting constructor positions. The fix is to rename both ends to one vocabulary: onBack, onShare, onSave, onAudio, audioShown, layout, hasAudio and saved. The lambda's fields and constructor then match the footer call site one for one. I'm keeping the constructor's argument order as it is (onBack, layout, hasAudio, onAudio, onSave, onShare, saved). Reordering would touch call sites for no gain and risk swapping two same-typed slots by accident.

Some mappings are firm and some less so. onBack and onAudio are confirmed by how the lambda uses them. onShare and onSave for the second and third slots are probably right, judging by the remaining buttons in the end row, but I still need to check that they reach the right icons. audioShown is never passed to the lambda. It only goes through to the restart update, so its name just has to be plausible and consistent. The name AudioPlayerBarUpdate for the restart block is unclear for a footer, but renaming that class is a separate matter.

Besides the parameters, the comment that explains the 38282387 mask lists the parameter names, so it needs the new ones. So does the lambda's comment about when the second button shows. The numeric masks, group keys and the value 12779910 passed to surface stay exactly the same. Any other callers of ArticleContentLambda2 or ArticleFooter that use named arguments or read the old field names still need a look.

Since behaviour is unchanged, a test should pin that down. Tapping the first button must invoke the back slot. The second button must appear, wired to the audio slot, only when layout is not "AD" and hasAudio is true, and must be absent if layout is "AD" or hasAudio is false. Recomposition should still skip when none of the tracked inputs change.